The barrage view in both player fragments is driven by calls with single-letter names, `d()`, `c()` and a property `c`, so nobody reading the code can tell what they do. The answer dialogs' callback flag is named `doubleClick`, but it actually means "move on to the next question". Give these meaningful names so the barrage toggle and the answer-flow code read clearly, with no change in behaviour.

Today `PlayerFragment1` and `PlayerFragment2` handle the barrage in two places. The checkbox handler calls `barrageView.d()` when hiding the barrage. The bullet-loading path sets `barrageView.c = true` and then calls `barrageView.c()`. From the call sites, `d()` stops the scrolling, `c()` starts it, and the `c` property probably makes the messages loop. I'm renaming these on the barrage view to `stop()`, `start()` and `loop`, and updating every caller. Reusing the letter `c` for both a property and a method is the most confusing part and has to go. The view class itself changes too. It needs a look for any other users of the old names, and any reflection or XML references that could break.

The same goes for `AnswerRightDialog` and `AnswerErrorDialog`. Their `setBtnListener` lambda's second parameter is named `doubleClick` in the fragments. Yet when it is true, the code calls `setQuestionData()` to load the next question, so `next` describes it accurately. Lambda parameter names are local, so the fragments compile either way. I'll still align the dialogs' listener declarations, which probably need the same rename. This is a pure rename, so a test only needs to pin down that nothing changed. Toggling the checkbox should still stop and restart the barrage. A right or wrong answer confirmed with `next` true should still advance to the next question.